The achievement check in the game result tests does not test the app the way a player uses it. It builds a bare Activity, signs in by calling the games service from a coroutine, drives the view models directly, and then polls the wall clock in a sleep loop for up to five seconds. That makes it slow, likely flaky, and blind to the real sign-in and result screen. Achievement coverage should come from games opened and played through the app, signed in from the Dashboard. This file should keep only the direct score-flow checks.

Right now `achievementsUnlockWhenTheScoreReachesTheirThresholds` does several things by hand. It sets up a plain `Activity` through Robolectric and launches `refreshAvatar` on `MainScope` to get a signed-in `GameKitService`. It then misses the first time stop round and plays five race start rounds on the view models. Because the achievements load on IO threads and answer on the main looper, it spins with `Thread.sleep(5)` and `idle()` until `showAchievementScored` turns true or five seconds of real time pass. After that it checks four things: race start shows an achievement scored, the scored ids are game 17's secondary style and then its primary style, all of them are unlocked, and time stop scored nothing. The real-time loop is the weak point, and none of this goes through sign-in or the result screen the way a player would.

The new `GameFromDashboard` rule gives a better base. It launches `MainActivity` from the Dashboard, can sign in through the Dashboard's card with `signedIn`, and shadows `kotlinx.datetime.Clock.System` so that round times follow Robolectric's clock. `GameResultTest` already says it covers the achievements, so I am moving this scenario there instead of patching the polling loop here. Keeping two copies would only duplicate the brittle one. The other test in this class, which checks the lost score, stays as it is.

With the test gone, several imports are no longer used: `Activity`, `GameKitService`, `GameItemDetail`, `GameCatalog`, `MainScope`, `launch` and `Robolectric`. I need to drop them. The replacement should still pin down the same behaviour. Achievements unlock only when the score reaches their threshold. When one result passes two thresholds at once, both are reported with the easier one first. A result below every threshold, such as zero time stop rounds, shows no unlock. It should check this through the visible unlocked message rather than view-model state, and it should wait on the compose clock, not on wall-clock sleeps.